The ZIP64 extra-field reader, its test, and several home-screen callbacks are written against runtime helper types whose names tell a reader nothing: a base class, a boolean holder and long holders whose value sits in a field called `c`, a unit singleton `a`, and a null-check helper `o`/`n`. Anyone following the ZIP64 size, compressed-size and offset handling has to guess what these are. The wanted outcome is that this code uses the standard Kotlin runtime types directly, so it reads plainly. Behaviour, error messages and the reading order must not change.

Today `Zip64ExtraReader` extends `l_2` and implements `qh.e_2`, passing 2 to `super`, so it is a two-argument function object. Its fields are a `t_2` flag and three `w_2` holders, and it mutates them through a field named `c`. When the header id is 1, it refuses a second ZIP64 entry with "bad zip: zip64 extra repeated" and refuses a short one with "bad zip: zip64 extra too short". It then replaces each of size, compressed size and offset that equals 4294967295 with the next value read from the source, in that order. Any other id is ignored, and every call returns `n_2.a`.

These opaque types are really the Kotlin runtime's `Lambda`, `Ref.BooleanRef`, `Ref.LongRef` and `Unit.INSTANCE`. `l_2` takes an arity in its constructor, `t_2` holds one boolean, and `w_2` holds one long. The home callbacks call `f1_2.o(x, "it")` and `f1_2.n(..., "getAbsolutePath(...)")`, which match the shapes of `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue`. They also already declare `kotlin.Unit unit = dh.n_2.a`, which probably means `n_2` is no more than another handle on `Unit`. So the plan is to refer to the real types by name and change nothing else.

I could add readable wrappers of my own or rename fields inside the existing classes. That would leave a second copy of runtime types next to the real ones, and the test would keep building private holder objects. Using `kotlin.jvm.internal.Ref` and `Lambda` directly removes that indirection. I keep `qh.e_2` as the interface for now, because its `D(Object, Object)` entry point is what the test and probably the callers invoke. Swapping it for `Function2` would change the call sites, so that needs a separate look. For the home callbacks, `qh.c_2` does map cleanly to `Function1`, since they are invoked through `invoke(Object)`.

Edge cases stay exactly as they are:
- The repeated check runs before the length check, so the flag is set even when the length check then throws.
- The 32-bit sentinel comparison stays exact, so values the header already holds (such as 300 or 1234 in the test) are left alone.
- Catching `Throwable` and calling `sneakyThrow` still lets `IOException` out of `D`.

The constructor signature changes type, so every caller that creates `t_2`/`w_2` for this reader must switch to `new Ref.BooleanRef()` and `new Ref.LongRef()`. Callers probably include the central-directory parser, which I still need to find.

The test should build its holders with `Ref.LongRef` and read back `.element`. It should pin down three things:
- All three 64-bit values are read in the order size, compressed size, offset when each is marked 0xFFFFFFFF.
- Only the marked value is replaced and the unmarked ones keep their header values.
- A too-short field and a repeated id-1 field each fail with their exact messages, while other header ids such as 0x5455 are skipped.